This GET variant only logs request failures: protocol errors, I/O errors and unexpected exceptions never reach the caller's onFailure, so callers wait forever or never find out the request died. Failures should be reported through onFailure, the same way the async GET does. The response-to-string helper also joins lines with '\r' rather than '\n', which corrupts multi-line bodies for callers.

The worker thread in this GET path catches ClientProtocolException, IOException and Throwable, and in each case only logs through Logger.e. onSuccess is already called with every status on the worker thread, but onFailure is never called, so a network error is silent to the caller. The fix is to call callback.onFailure(e) in each of the three catch blocks, guarded by a null check on callback. The logging stays, and the finally block that closes the client is left alone. The comment above the thread must change too: it should say failures now go to onFailure, that both callbacks run on the worker thread, and that no gzip Accept-Encoding header is sent.

Separately, the body reader rejoins the lines from readLine with '\r'. Since readLine drops every terminator, "a\r\nb\n" comes out as "a\rb", which breaks anything that splits on '\n'. I'll switch the separator to '\n'. A trailing terminator is still lost, and the comment should state that. Tests should cover three things: onFailure is called when execution throws an IOException, nothing fails when callback is null, and a CRLF body turns into "a\nb".